Comments in the data-binding classes refer to the methods by short, unclear letter names such as i(), a(), g() and m(). Nobody can tell which method is meant without searching. The comments should use the real method names, so a reader can follow the dirty-flag explanations directly.

In this binding class, the Javadoc on mDirtyFlags says the -1 start value becomes 4 when the constructor calls i(). An inline comment in the rebind path says bit 4 is set only by i(), so the brand anchor colour is fetched once per full rebind. The logic is accurate. The method name is not: the method that sets those bits is invalidateAll(). Comments in the sibling bindings have the same problem. They use a() for executeBindings(), g() for hasPendingBindings() and m() for onFieldChange().

I'll change only the comment text, and in every file the same way, so each letter always maps to the same real name. No code, flag values or masks change. The check on dirtyFlags & 4L stays exactly as it is. I still need to search the other binding classes for leftover single-letter references. There is no behaviour to test. A build confirming that only comments changed is enough.